The home-screen test that taps a Discover Destinations item and navigates to the city details screen finishes too early. The city's About tab is still adding its sections when the test ends, so they appear during the next test and land on that test's screen, which makes it flaky. The test should wait until city details has fully settled before it ends.

Right now the test taps an item in discoverDestinationsRecyclerView, waits with waitWithClock until the nav controller's current destination is nav_view_city_details, and checks that the CITY_ID argument is "riyadh". Reaching the destination doesn't mean the screen is done, though. Its About tab probably adds its section fragments after that point, and the test returns while that work is still pending. That leftover work then runs in whatever test comes next and pollutes its screen.

I'll add one more waitWithClock at the end, using the existing home.section helper, and wait until CityDetailsExpandableFragment is resumed. The null-safe check covers the moment before the fragment exists. Doing it here, inside the test that causes the problem, is better than defending every later test against stray fragments. A fixed sleep would also be weaker than waiting on that state. The only other change is a new import. I should still confirm that home.section can find a fragment nested under city details.